Exports in the compose export manager can misbehave across runs. A cancel triggered in the background can touch the producer while another thread is setting it up or tearing it down. A new export can also report the cancel or engine error left over from an earlier run. Each export should start clean and cancel reliably.

The cancel path posts a runnable to `LocalComposeEnv.getThreadPool().runInBackground`. That runnable checks `producer` for null and then calls `cancel()` and `deactiveStream()` on it without holding any lock. If another thread swaps or releases the producer between the check and the calls, the cancel can act on a stale or half-built producer. I want to wrap that block in `synchronized (ComposeExportManager.this)`. That takes the same monitor the manager's synchronized methods take, so it is the right lock and I don't need a new one. Whether those producer-touching methods are actually synchronized on `this` still needs a check.

Separately, the start path already calls `resetStopFlag()` so that the first stop of a run gets reported. It does not clear `cancelCode` or `engineErrorCode`, so a run that starts after an earlier cancel or error inherits the old codes. I'll reset both to 0 in the same place. A test should run cancel-then-restart and assert that the second run reports no stale code.